The settings header still loads the account's profile photo through the old in-house image loader. The rest of the app's image views are being moved to Picasso. This screen should match them so that the app relies on a single image-loading library. The cover should still be fitted, center-cropped and blurred.

In SettingsListFragment, the cover download builds an ImageRequest with ImageLoader.get().load(account.getProfile().getPhotoUrl()). It enables fitting by setting the public field fitToView to true. It then calls centerCrop() and transform() with a BlurTransformation(requireContext(), 15, 0.5f). The need is consistency: MediaImage, ProgramView, LiveView and LinkAdapter are all moving to Picasso's RequestCreator. Leaving this screen on the old loader would keep a second library alive just for the header.

I'm swapping the imports to Picasso and making coverRequest a RequestCreator from Picasso.get().load(...). The fitToView flag becomes a call to fit(). centerCrop and the blur stay as they are. The image.ImageRequest import replaces the old imageloading one, following the other files, though nothing here probably uses it any more. Several things still need a look before I call this done:
- whether BlurTransformation implements Picasso's Transformation;
- how the request is finally loaded into the cover view;
- whether a null photo URL is still handled.

A check should confirm that the header still shows the fitted, center-cropped, blurred photo.